The app's Java package is named com.obtetec.GetTaxi, with a mixed-case segment. This breaks the Java convention of all-lowercase package names, and mixed-case directory names can cause trouble on case-insensitive file systems. Rename the package to lowercase throughout the codebase without changing behaviour.

This async task class declares package com.obtetec.GetTaxi.asynctask. It imports OnTaskCompleted, TaxiApp, Address, PreFare and HttpConnection from the same GetTaxi hierarchy. The capital letters go against normal Java naming, and they can make source paths unreliable across file systems. The fix is to rename the segment to gettaxi. Keeping the old name and adding aliases is not possible in Java, so every declaration and every reference has to move together. The com.obtetec.util imports (CrashUtil, MapApiType) live outside that segment and stay as they are.

The other async tasks need the same edit to their package lines and imports. Beyond those, the rest of the project probably needs a look too: the manifest, the Gradle applicationId or namespace, resource references, and any fully qualified names in strings or reflection. The source directory itself has to be renamed, which is awkward on case-insensitive systems. The real check is that the whole project compiles and still runs, since the logic does not change.